The track-info callback for Radio209745 is an unnamed numbered class. It clears the pending task, the pending item and the scroll position through opaque static `access$NNNN` helpers, so nobody can tell what it resets without looking them up. I want it readable: a descriptive class name and direct, self-explanatory state updates. Behaviour must stay exactly as it is.

Today the class `Radio209745$16` handles `onTrackInfo`. It removes dialog 3 and calls `Radio209745.access$5300`. It sets the title and then the artist, album and year (blank when trackInfo is null). It clears shoutcast, sets the description, calls `access$5000`, sets `showingTrackInfo`, calls `access$5500` and shows dialog 2. Judging from the sibling fallback runnable, those helpers reset `pendingTask`, `trackInfoScrollY` and `pendingItem`. I'll assign these directly: `radio.pendingTask = null`, `radio.trackInfoScrollY = 0`, `radio.pendingItem = null`. Those fields need to be reachable from same-package classes, which I still have to check in Radio209745.

I'm keeping the same order of operations, so dialog 3 is still removed before the state resets and dialog 2 is shown last. The null-trackInfo path still blanks artist, album and year. I'm renaming the class to `Radio209745TrackInfoListener`. That means I also update its constructor and every `new Radio209745$16(...)` site. The siblings get renamed too ($15 to StreamInfoListener, $17 to TrackInfoFallback, $18 to TrackInfoError), and the fallback's doc comment that names this class must change with them. A test should pin down that after the callback, with null and with non-null trackInfo, the pending task and pending item are null, the scroll position is 0, `showingTrackInfo` is true and dialog 2 is shown.